Several test classes each hardcode the daily-reschedule action string "com.example.mindfulreminder.DAILY_RESCHEDULE", and some also redefine their own way of listing the actions of scheduled alarms. This duplication makes the tests brittle and noisy. Every test should rely on one shared definition of both.

The shared test helper file already offers scheduledAlarms, which maps Robolectric's shadow alarms to pairs of action and trigger time, plus reminderMinutes. Yet MainActivityTest and ReminderSchedulerTest each keep a private reschedule property with the full action string. BroadcastsTest inlines the same literal. MainActivityTest also has a private alarmActions() that takes only the first element of each pair, and ReminderSchedulerTest does that mapping inline twice. If the action name ever changes, several copies have to be found and edited.

I'll put a top-level DAILY_RESCHEDULE constant and an alarmActions(context) function next to scheduledAlarms, then drop the private copies and switch the callers over. Because alarmActions is now top-level, it needs the context passed explicitly. The check that filters on the reschedule action and reads its trigger time still needs the full pairs, so it keeps using scheduledAlarms and only swaps in the constant. The assertions stay the same, so the existing tests should pass unchanged.